The fragment host type is named FragmentHost, and its fields for queued permission requests and the fragment lookup are named launchedRequests and fragmentStore. These names no longer match the naming used across the codebase, and the permission-result callback in TaggedWrapper still uses them. Every caller should use the current names, and permission results should still reach the right fragment.

In TaggedWrapper.onRequestPermissionsResult, `value` is cast to the host type. The code turns the result map into a permissions array and a grant-results array, with 0 for granted and -1 for denied. It takes the oldest pending request from the host's queue and finds the fragment by `who`. It then forwards the request code and both arrays, or logs a warning if either lookup fails. The host class is being renamed to FragmentRegistry, with its queue now `launchedIntents` and its store now `store`, so this callback has to switch to those names. MainActivity and PlayerActivity change their imports and local declarations the same way.

This is a straight rename, not a wrapper or alias, so the behaviour must stay identical. That means the same pollFirst order, the same null checks, and the same warning texts. Any other place that still refers to FragmentHost or the old field names probably needs a look. A test should queue a request, deliver a mixed grant map, and check that the right fragment gets the right request code and 0/-1 values. It should also check that an empty queue and an unknown `who` still only log.